When two daily reminders are showing at once, tapping the older one opens the dialog with the newer reminder's date. Each notification should keep its own content intent with its own extras, such as notifyDate. Then tapping any reminder acts on the day it was posted for, not the latest day.

Right now show() builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification that points at the same activity therefore resolves to one shared PendingIntent. When a second reminder is posted, UPDATE_CURRENT overwrites the extras, and the earlier notification's tap suddenly carries the new notifyDate. The notification id is already unique per show, since lastId.updateAndGet takes the clock or the next value. But it is only computed after the intent is built.

So I'll compute the id first and pass it as the request code. Distinct request codes give distinct PendingIntents, and each notification keeps the extras it was posted with. I'm keeping FLAG_UPDATE_CURRENT. Adding a unique extra or data URI would also split the intents, but the id is already unique, so reusing it is simpler. The lastId update guarantees a new value even within one millisecond. The millisecond clock truncated to Int can wrap, but a clash would need an old notification still showing with the same id, which is unlikely. The test should post a second reminder with a different notifyDate while the first is still showing. Then it should check that the first notification's content intent still carries tomorrow's date.